The track-info callbacks that fill the podcast screen's track fields and open dialog 2 no longer line up with the activity. The activity keeps these values in its trackInfo-prefixed fields, and it expects a different listener type for the lookup result. The two paths that show the dialog also disagree: one prepares it before the fields are filled and the other after. Both should fill the same fields and open dialog 2 the same way.

The lookup callback removes dialog 3 and resets the owner's track info. It then copies the item's title and description, plus artist, album and year from the returned trackInfo. When trackInfo is null it blanks those three, and it always blanks shoutcast. It still writes to trackTitle, trackArtist and the other old names, while the activity holds the values in trackInfoTitle, trackInfoDescription and the rest. It also implements TrackInfoCallback, where the lookup now probably expects a TrackInfoListener. The Runnable path in $17 does the same filling with all lookup fields blanked. However, it calls prepareTrackInfoDialog before the fields are set, and this callback calls it after.

I'll move both classes to the trackInfo* fields and make this class implement the listener type the lookup uses. I'll also drop the explicit prepareTrackInfoDialog call in both places, so each ends with updateTrackInfoViews, setting showingTrackInfo and showDialog(2). That gives one consistent order. I should still check that whatever showDialog(2) triggers fills the dialog from the current fields, now that neither path prepares it directly. The branch that blanks artist, album and year on a null trackInfo stays, so values from an earlier track never leak into the dialog. A test should run the callback with both a null and a non-null trackInfo and run the $17 Runnable. In each case it should check that dialog 3 is gone, dialog 2 is shown, showingTrackInfo is true, and the trackInfo* fields hold the expected values.